Several dialogs and chart markers use misspelled or misleading local names. Examples are a binding variable called `mBinging` and a timestamp called `labelCount`. This makes the code harder to read and search. The names should say what the values actually hold, and behaviour must stay exactly the same.

In the network-disk info dialog, onCreate binds DialogNetworkDiskKeyBinding to popupImplView and stores it in a local called `mBinging`. That value then fills the address, hint and password texts and wires the confirm and copy clicks. The name is a typo for `mBinding`. Elsewhere the same typo appears, and some names don't match what they hold: a seconds timestamp is called `labelCount`, and the sort and time helpers take parameters named `index`/`time` even though the callbacks declare `sort`/`name` and `day`/`name`. A grep for `mBinding` misses these places.

The fix is a pure rename to `mBinding` in this dialog, not a restructure. The variable stays a local inside onCreate, as it is now, and I am not turning it into a field. Every use must be renamed, or the file won't compile. I'll apply the same rename across the other dialogs and markers that carry the typo or a misleading name. Behaviour is unchanged, so a clean build is the check. The dialog should still close on confirm and stay open after copying.